Three things on the world screen point at the wrong things. The unread-chat badge in the top-right corner draws a banner graphic instead of the chat icon. Confirming the dialog behind action 16 wipes the game state instead of fetching the friends list. Picking a team-size mode clears the wrong lists before sending the request, so stale map data can carry into the next search or menu.

In the paint path, when `MainCanvas.sidePanel.chatIndex` is positive and the side panel is inactive, the code draws `Config.bannerImage` at `screenWidth - 5, 25` and puts the count next to it. That badge should be the chat icon, so I'll draw `BattleScreen.chatImage` at the same spot with the same anchor. The count text stays as it is.

In the action handler, action 16 closes `MessageBox2.current` and then calls `GameInit.clearAll()`, which probably resets far more than this dialog needs. What the flow wants is for the message box to close and the friends list to be requested, so I'll call `NetClient.getInstance().requestFriends()` instead.

In the mode selection, mode 0 empties `Bounds.selected` before `sendFindMatch` and `FrameTimer.start()`. Other modes empty `Bounds.available` and `Bounds.selected` before `GameInit.sendMenuRequest`. Those aren't the containers that hold the map list and map images that the response fills. I'll clear `Bounds.maps` for mode 0, and both `Bounds.mapImage` and `Bounds.maps` otherwise. The request calls stay the same.

Anything else that reads or fills these `Bounds` vectors still needs a look so the naming stays consistent. A test should check three things:
- the badge draws `chatImage` only when `chatIndex > 0` and the panel is inactive;
- action 16 sends a friends request and leaves state intact;
- each mode empties the map vectors before its request goes out.